The deep link use case decides what to do with a completed deep link action in an inline block, while a separate `DeepLinkActionHandler` class meant for the same job sits unused and out of step with it. The handler expects non-null URIs and matches on an action name the inline code does not use. It is also public, while the use case it takes is internal. I want the use case to rely on that one handler and keep today's behaviour unchanged. Only the open-in-browser action should do anything, and it should still open the original vanity link first.

Today `ProcessDeepLinkUseCaseImpl` passes an inline `onComplete` lambda. It switches on `DeepLinkAction`, and for `OPEN_IN_BROWSER` it calls the private `restoreMessageAttributionAndOpenInBrowser` with `originalVanityUri`, `cordialDeepLink.uri` and `fallBackUri`. Every other action does nothing. `DeepLinkActionHandler` encodes the same rule as a `(DeepLinkAction) -> Unit`, but it doesn't line up. It takes non-null `Uri`s, though the vanity and fallback values here can be null. It matches `RestoreMessageAttributionAndOpenInBrowser` rather than `OPEN_IN_BROWSER`, and that name probably isn't a constant of the enum at all. And being public while taking the internal use case probably doesn't compile.

I'd rather fix the handler and pass an instance of it as `onComplete` than delete it and keep the lambda. That gives a single, separately testable place for the mapping, though elsewhere the code is moving away from callable classes toward plain functions. To do that, the handler becomes internal, its two URI parameters become nullable, and it matches `OPEN_IN_BROWSER`. The use case method goes from private to internal so the handler, which lives in another package, can call it. The `DeepLinkAction` import in the use case is then unused.

The detail that matters most is still passing `originalVanityUri` rather than the vanity URI stored in `cordialDeepLink`, so I'll keep that comment at the call site. Argument order must stay vanity, deep link, fallback. A test should check that `OPEN_IN_BROWSER` calls through with exactly those three values, nulls included, and that every other action leaves the use case untouched.